Saving a record fails silently: any error, including a null name, is swallowed and nothing is written, so lost saves go unnoticed. Stored names containing byte values above 127 also read back as the wrong characters. Failures should be reported and names should round-trip correctly.

The write path catches every Exception around `store.addRecord` with an empty block, so nothing shows that the write was skipped. I want to keep the current contract, where a failure writes nothing and does not propagate to callers. So I print the exception rather than rethrow it. This matches the "Read Error:" style the resource loaders already use, and callers probably don't expect an exception from this method. The comment changes to say the failure is reported.

On the read side, `(char) recordBytes[index]` sign-extends. A byte such as 0xE9 is negative, so it becomes a char near 0xFFE9 instead of 0x00E9. Masking with `& 0xff` gives values from 0 to 255. Zero bytes are still skipped by the existing check. I still need to check that the write side stores only the low byte of each character, so the round trip holds.

A test should save a name containing a byte above 0x7F and confirm it reads back as the same character value. It should also force a failure, such as a null name, and confirm a message is printed and no record is added.